The batch bcp export reports success (0) even when some tables fail to export, so callers cannot detect a partial export. Also, when bcp writes a large amount of error output, the export and import hang instead of finishing. Both should end, and the export should report -1 on any failure.

Today `loadOut` prints its summary of how many tables out of `outTableList.length` were exported (`successNum`) and then always returns 0, so a failed table goes unnoticed. In both `loadOut` and `loadIn`, the `ProcessBuilder` is started with `redirectErrorStream(false)`, and a thread reads only the process output. Nothing drains stderr, so once bcp fills that pipe it blocks and the wait on the process never returns. `ExternExecTask.exec` has the mirror-image problem: it reads only `getErrorStream()`, so a command with large stdout can block the same way.

I could add a second thread to drain stderr. Since an output-reading thread already exists, merging stderr into stdout with `redirectErrorStream(true)` is simpler, and the error messages still reach the console. In `ExternExecTask` I switch from `runtime.exec` to a `ProcessBuilder` with merged streams, then read `getInputStream()`. I also update its doc comment to say it now captures all output. `loadOut` should return 0 only when `successNum` equals the table count, and -1 otherwise.

The test should list one normal table plus a table name about 70000 characters long, so that bcp produces a large volume of error text. It then asserts that `loadOut` returns -1. The call runs in a daemon thread with a timed join, so a hang shows up as a failure rather than stalling the suite. The result starts at 1 so that an unset value cannot pass.